Dismissing the calendar picker crashes the app. Caldroid is the one support-library AAR we rewrite to AndroidX at build time. Its CaldroidFragment.onDetach works around an old support-library bug by using reflection to set the fragment's mChildFragmentManager to null. AndroidX's Fragment.performDetach then dereferences that field, so every dismiss throws a NullPointerException. Upstream fixed this by removing the method (roomorama/Caldroid#485), but we consume the published AAR. The picker should open and close cleanly as an AndroidX dialog fragment: the activity hears it open, and pausing the activity closes it without crashing.

Today the Jetify program, run from pom.xml's antrun 'android-resources' step, opens the caldroid classes.jar and reads each .class entry. It passes the bytes through a ClassRemapper backed by a SimpleRemapper into a ClassWriter and writes the jar back in place. This only renames support-library references to AndroidX. The method bodies stay as they were, so CaldroidFragment.onDetach keeps its reflective write of null into Fragment.mChildFragmentManager. Under AndroidX, performDetach reads that field after onDetach returns and hits the null. Renaming alone cannot fix that.

The upstream fix is to delete the method. Dropping it from the class entirely would also work, because Fragment.onDetach would then be inherited. I prefer to keep the method and replace its body with a single call to super.onDetach(). That respects the contract that onDetach must call super. It also leaves the class shape unchanged if anything overrides or refers to it. Since we already rewrite every class with ASM here, a small ClassVisitor in the same chain is the natural place. Patching the AAR by hand or forking caldroid would be heavier to maintain.

I put the visitor between the ClassRemapper and the writer, so it sees names after remapping. It records the class name and superName in visit. When it meets onDetach in com/roomorama/caldroid/CaldroidFragment, it gets the writer's MethodVisitor and emits ALOAD 0, INVOKESPECIAL on superName with the same name and descriptor, then RETURN. For the maxs it uses a stack of 1 and one local for this. It returns null, so the reader skips the original body. The ClassWriter uses flags 0, so it computes nothing and I must give exact maxs. The old body probably had no stack map frames that mattered, and a straight-line body needs no frames at all. Every other class and method goes through unchanged. Using the recorded superName rather than a hardcoded AndroidX Fragment keeps it correct whatever the superclass remaps to. The match is on name only. Caldroid probably has just the one onDetach, but that is worth a quick check. The header comment should say the job now also drops this workaround.

A Robolectric test should show DateTimePickerDialog from a FragmentActivity with supportFragmentManager, idle the main looper, and assert that the observer heard true. It should then pause and stop the controller and idle again. Finally it should assert that the visibility list is true then false and that no fragment remains under the tag. That exercises the detach path that used to throw.